The toolbar menu handler for the loan calculator uses local names that mislead readers. The share action keeps its link in a variable called `reviewLinkNotYet`, which hints at some pending review state that does not exist. The survey prompt stores its dialog builder in a variable named `builder4`, which only repeats the menu item number. I'd like these locals renamed to say what they hold, with no change to what the menus do.

In the `add_menu2` branch, the code builds a string from the `reviewlink` resource with "&utm_source=viral" appended. It puts that string into an ACTION_SEND intent as EXTRA_TEXT. If the activity can't be found, the catch shows a toast and copies the same string to the clipboard with `ClipData.newPlainText`. The value has one purpose in this branch: it is the link being shared, or copied as a fallback. So I'm calling it `sharedLink`. "NotYet" describes nothing the code does, and the comment above it already says the text is the review link plus a campaign suffix. In `add_menu4`, `builder4` is a `MaterialAlertDialogBuilder` that is used once, for `create().show()`. Since it is local to its own `when` branch, plain `builder` is enough and can't clash with anything in other branches.

This is only a rename. The string contents, the intent setup, the package-restriction fallback, the clipboard label "Copied Text" and the dialog buttons all stay the same. Both names are local to their branches, so nothing outside these blocks refers to them. I'll still search the rest of the project for any leftover mention in comments. No new test is needed to pin down behaviour. If tests exist for the share flow, they should still see the same EXTRA_TEXT and clipboard text, and the survey dialog should still show with the same message and buttons.